The comparators that order marker pairs and numbers use opaque local names: o1/o2 for the coordinates, paramObject1/localNumber1 for the numbers. These make the sorting logic hard to read. Rename them to say what they hold, and keep every ordering exactly as it is.

XComparator takes two [name, [x, y]] marker pairs and pulls the x coordinate from element 1 of each, as a float via Number.floatValue. It returns -1 or 1 on strict less-than or greater-than, and 0 otherwise. The value is stored in o1 and o2, which says nothing about what it is. YComparator does the same with the y coordinate. NumberComparator uses paramObject and localNumber names. The logic is fine. The work is naming only: x1/x2 here, y1/y2 in the Y comparator, and a/b with numberA/numberB in NumberComparator.

I keep the casts, the index lookups and the ternary as they are, so behaviour stays the same. That includes ties comparing equal, and NaN also falling through to 0 because both strict tests are false. A rewrite with Float.compare would look cleaner, but it changes how NaN and signed zeros order, so it doesn't belong in a rename. Existing sorting tests should pass unchanged. A check that equal x values return 0 and that ascending order holds would pin this down. The other changed files probably need the same kind of look.